The MyKad capture screen fails in a few edge cases instead of returning a clean result. When it is opened without an ID type, it reports "Missing Parameter" but then keeps going, probably crashing while it sets up the camera. When the SDK is not ready, it reports the error but still tries to process the images. A two-sided answer that has no front entry crashes instead of giving a result. Auto-capture can fire before the configured number of detection frames has been seen. Each of these cases should end with one clear result or error.

In several places the code calls returnErrorResult but does not stop afterwards. In readIntentExtras, a null idType triggers "Missing Parameter", and then idType.equalsIgnoreCase("mykad") runs on the null. Both permission paths then go straight on to setupCamera and setupViews. The same happens in processSide and processBothSides when EkycSdk.client.isReady() is false: the error is reported and the work goes ahead anyway. The fix is to return right after each error. Because readIntentExtras cannot stop its callers, both callers also need to check for a null idType before setting up the camera. I prefer that to making readIntentExtras return a flag, because it leaves its signature as it is.

In processBothSides, backIdResult already falls back to a bare success status when there is no back entry, but frontIdResult calls front_id.toString() directly. If the service answer lacks frontID, that throws. The front side should get the same fallback as the back, so the result still has an idFront with status success. The comment there should cover both sides.

The auto-capture bug comes from initialisation order. frameLatch is built while latchCount is still 0. When auto-capture is set up, latchCount is read from detection_frame_count, but the latch is not rebuilt. Until a frame without a detected ID number resets it, the latch already stands at zero, so the first detection probably triggers a capture at once. Rebuilding frameLatch right where latchCount is assigned fixes this. The field comment then has to describe the three points where the latch is rebuilt: setup, after a frame without a detected ID number, and in resetCapture.

For tests, the test rig needs a way to edit the service's non-error answers, so that frontID can be removed from the data of a pair answer. One test should start the screen with an empty intent and expect exactly "Missing Parameter" as the result message. The same test should then run an idn_id two-shot capture whose answer lacks frontID, and expect idFront status success while idBack still carries side BACK. The existing auto-capture test should still confirm that capture happens only when the ID number is seen.